Several continuation classes in the PhonePe user-account code, among them InstrumentsCallbackContinuation, depend on in-house helper types: ResultChecks for rethrowing a failed result and TaskScope as the receiver type of invoke. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep the code apart from the coroutine types the rest of the project expects. The continuations should rely on the standard Kotlin result and coroutine-scope types directly. Their behaviour must not change: each branch still rethrows a failed result before doing its work and still runs the same callbacks.

Today InstrumentsCallbackContinuation picks its behaviour with `branch`. Every path first calls ResultChecks.throwOnFailure(result). Branch 1 then forwards a StateUpdate and a Long to a StateListener. The default branch works with SdkContext, SdkRequest and a bridge listener. Branch 0 calls the PhonePeUserAccountProvider if one is set. In `invoke`, branches 0 and default cast the receiver to TaskScope before calling `create` and `invokeSuspend(VoidResult.INSTANCE)`. Branch 1 casts it to StateListener.

The replacements are kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope, so the imports and those call sites change. I am only swapping types and calls, so the control flow stays the same. The StateListener cast in branch 1 also stays, because that receiver was never a scope. I am not adding a compatibility alias for TaskScope. Keeping two scope types would keep the split I am trying to remove, and callers probably already hand in real coroutine scopes. That assumption needs a check. If some caller still passes a TaskScope that is not a CoroutineScope, the new cast would fail at runtime.

The same migration has to happen in the sibling continuations that share these helpers. LinkButtonContinuation and ConsentCallbackContinuation both use ResultChecks and TaskScope. LinkButtonContinuation also uses Checks.throwUninitializedProperty, which becomes Intrinsics.throwUninitializedPropertyAccessException. ConsentCallbackContinuation imports ValueCollector, which becomes FlowCollector. Elsewhere the StateFlowImpl in InMemoryCache becomes a MutableStateFlow. I still need to confirm that no other code references the old types.

Tests should check three things. A failed result passed to invokeSuspend must still throw before any provider or listener call, in every branch. Branch 1 must still deliver the StateUpdate and Long to the listener. Invoking branches 0 and default with a CoroutineScope receiver must work without a ClassCastException.